Several workflow fragments cast the result of `getDockActivity()` to `DockActivity` just to reach `prefHelper` when reading and writing the cached workflow attendance list. The cast is redundant noise, and each file carries an import used only for it. The fragments should reach `prefHelper` directly and behave exactly as they do today, so the code reads cleaner and stops looking like a type conversion is needed.

In `WorkflowPermissionFragmentNew`, after a workflow submit succeeds, the code reads the cached attendance list through `((DockActivity) getDockActivity()).prefHelper.getWorkflowAttendanceList()`. It prunes the submitted tasks that did not fail, drops any request group left with no tasks, and writes the list back with the same cast expression. The same pattern shows up in the permission details fragment, both absence-justification fragments, and the individual and completed variants. The cast is probably redundant because `BaseFragment.getDockActivity()` already appears to return a `DockActivity`. If so, removing it leaves the bytecode meaning unchanged and lets the `DockActivity` import go in each file. I still need to confirm the return type in `BaseFragment` and check that `prefHelper` is reachable from the fragment packages. If the method returned a supertype, the compiler would reject the unqualified access, so the build itself verifies this.

I am keeping `getDockActivity()` rather than adding a helper or caching the pref helper in a field. Touching only the expression keeps the edit mechanical across files. In `WorkflowAbsJustificationFragment` I keep the `WorkflowAbsJustificationFragment.this.` qualifier, because that code runs inside an anonymous callback. After the edit I need to make sure no other use of `DockActivity` remains in a file before dropping its import. No behaviour changes, so beyond a clean compile the useful check is that the pruning and saving of the cached attendance list still works after a submit.